The shared test helpers can start whatever service the app last asked the system for, but they only hand back the start intent. A test therefore cannot reach the running service to check its foreground notification, cannot destroy it at the end, and cannot tell if the wrong service was started. There is also no way for a test to make the device's step counter report a chosen reading. Tests of the monitoring service's heartbeat and step reporting need both: a handle on the started monitoring service, and a step counter that delivers a given count once the app listens.

Today `runStartedService` takes the app's next started service from the shadow application and loads the class by name. It builds that service generically, creates it and calls `startCommand(0, 1)`, then throws the controller away and returns the intent. That was fine when tests only cared that something started. The new background-job tests need the service object itself, to read `lastForegroundNotification` and to call `destroy()` so `isServiceRunning()` and the watchdog alarm can be checked. So I want to return a `ServiceController<MonitorService>`. Because the start path that matters is always MonitorService, I'll assert the component class equals `MonitorService::class.java.name` and build it directly. That is simpler than keeping a reflective path that would still need a cast, and a wrong service now fails the test loudly. Callers that used the returned intent probably need a look.

For steps, the service most likely registers a `TYPE_STEP_COUNTER` listener on `SensorManager` when it beats. Robolectric lets me add a sensor through `ShadowSensor.newInstance` and `addSensor`. An event sent before anyone listens is simply lost, though, and the listener is registered somewhere inside the service's heartbeat flow, which I don't control from the test. So `stepCounterReads` starts a background thread that polls `shadowOf(sm).listeners` every 10 ms and, once the list is non-empty, sends one event built with `SensorEventBuilder` carrying the requested value.

The catch is that a polling thread could outlive its test. If the service never registers, the thread would spin forever and might fire into a later test's sensor manager. To stop that, I keep a volatile `testGeneration` counter that `backend()` bumps, since every test calls it in setup. The thread captures the generation and quits when it changes. Putting the counter next to `backend()` avoids adding a separate reset hook.

The heartbeat test should pin this down. It sets a last step count of 100, has the counter read 150, starts a heartbeat, and waits until a STEP report with the cached place reaches the backend. The foreground test should confirm that destroying the controller clears the running flag.